The photo-info edit screen no longer fits the project's MVVM base activity. It reaches the binding and view model through unclear, untyped members and casts that the base class probably does not offer any more. It also overrides hook methods under names the base class does not declare. The camera screen and the save task have the same problem. The edit page should build again, show the chosen record's city, line, station, time and remark in the right fields, and save edits back to the database. The photo diary flow is broken until it does.

Today EditPhotoInfoActivity extends MvvmActivity with no type arguments. It reads the binding through a member called G, which every use casts to ActivityEditPhotoInfoBinding, and the view model through H, cast to EditViewModel. It overrides l, p and q, builds the view model with r, and logs under BaseActivity.E. I can't tell what those short names stand for. CameraActivity is moving to the typed form of the same base class, with mViewModel, initData, getBindingVariable, getViewModel and provideViewModel. So the edit screen should probably use that same contract and stop overriding hooks that may not exist any more.

I'm making the activity generic over EditViewModel and ActivityEditPhotoInfoBinding. That lets the binding and view model be used directly as mDatabind and mViewModel, with no casts. The hooks get their real names. I could keep the casts on a raw base class, but that only hides type errors, and saveEditedPhotoTask relies on the typed binding anyway. EditPhotoObserver lives in app.home.tasks, so it needs an import. Apart from the log tag, which becomes BaseActivity.TAG, nothing else in the class changes: the binding variable stays 2, the ad slot stays 11, and the field mapping is the same (cityName to title, lineName to desc, stationName to name, time to saveText, remark to tag). Reading the extra still casts straight to RecordStation, so a missing photoInfo extra still throws.

A few other places have to change with it. saveEditedPhotoTask calls getItemData() and binding. It should use the public lateinit itemData and mDatabind, and it must update the same object it has just edited. The generated ActivityEditPhotoInfoBindingImpl hands slots 6 and 7 to the wrong parameters, so descInput and nameInput point at each other's views. Unless that is fixed, the line name and station name end up in swapped boxes and get saved swapped. CameraActivity gets the same rework, and PhotoShowAdapter has to load images through Glide.

The test should start the edit activity with a stored RecordStation under "photoInfo". It should check that each input shows the right field, especially that desc holds the line name and name holds the station name. It should then change the inputs, run the save, and read the row back from Room off the main thread to confirm all four edited fields. The database singleton needs resetting between tests.